The product detail page's mappers, which turn a `ProductDetailModel` or `HotProductDetail` into the title and header beans, do not build. They pass named arguments that `ProductTitleBean` and `ProductHeadBean` do not appear to declare. They also treat the seckill and item-discount checks as properties when they seem to be functions. Nothing on the detail page can render until this compiles.

The mappers should use the beans' real parameter names, and each source value should land in the same slot it is meant for. The seckill start/end time rule must stay as it is.

Each mapper builds its bean with named arguments: `productName`, `activityLabelList`, `isOffshore`, `productQuality`, `isHot` and `activityContent` for the title, and `productIcon`, `residueStock`, `showPrice`, `beginTime`, `merchantId`, `isSelKillProduct`, `showItemDiscount` and similar for the header. These names look like a paraphrase of what each value means rather than what the bean constructors declare. The constructors probably take `name`, `tags`, `isHaiTao`, `materialQuality`, `isFromHot` and `welfare` for the title. For the header they probably take `imageUrlArray`, `totalSurplusNum`, `price`, `markedPrice`, `saveText`, `startTime`, `discountRatio`, `isDoubleCommission`, `platformMerchantsNo`, `isSelKill` and `isItemDiscount`. The `ProductDetailModel` header mapper also reads `isSelKill` and `isItemDiscount` as plain values, but on the model they appear to be functions.

I could rename the bean parameters to match these call sites instead. I won't, because the beans are probably consumed by the views under their existing names, and changing them would spread further. Neighbouring mappers such as `ShopModel`'s conversion to `CommonGoodsModel` and `ItemSelKillUIModel` have the same mismatch. There the right move is also to align the call site with the declared names. So I change only the argument labels here and add call parentheses where the model exposes a function.

The risk in a pure relabelling is swapping two slots. A few pairings are not obvious from the names alone, so I check them one by one. `showMemberLabel` goes to `isDoubleCommission`, and in the hot variant `showAgentMarketingLabel` goes there instead. `showProfitPrice` goes to `saveText`. `vipDiscounts` goes to `discountRatio`. The local `beginTime` goes to `startTime`. The local `merchantId`, built from `platformMerchantsId`, goes to `platformMerchantsNo`. `oldPrice` goes to `markedPrice`. `productIcon` goes to `imageUrlArray` for the regular model, and `imageList` goes there for the hot one. `endTime`, `isPreSale`, `videoCover`, `videoUrl`, `showMarking` and `marking` already match and stay as they are.

On the title side, `isFromHot` must stay `false` for `ProductDetailModel` and `true` for `HotProductDetail`. `welfare` keeps its gating: it gets `limitedWelfare` only when `showAgentMarketingLabel` is set, and otherwise an empty string. The hot title still passes an empty tag list and an empty welfare.

The seckill time rule must not change. When `isSelKill()` is true, the begin and end times come from the `seckill` block, and a missing block yields empty strings, not the product's own times. Otherwise they come from the product's `startTime` and `endTime`, with empty defaults. With `isSelKill` now a call, I invoke it for both times and again for the bean flag. That is fine if it is a cheap pure check, which I expect but should confirm. If it is not, a local val would be cleaner. `isItemDiscount()` is called once. The hot header keeps literal `false` for both `isSelKill` and `isItemDiscount`.

Tests should pin the field-to-slot mapping for both source types, especially the swappable pairs above. They should cover the seckill case where the `seckill` block is null, checking for empty times rather than a fallback to the product's times. They should confirm `isFromHot` differs between the two title mappers, and that `welfare` is empty when `showAgentMarketingLabel` is false.